The sale backup tests reach into the "more" menu's internals. They cast the latest popup window to MoreDialog, pull out its private data-binding field by reflection, and then tap views by generated field names such as "tvForm" and "mboundView2". Any change to the menu's layout or binding breaks these tests even when the behaviour a cashier sees is unchanged. I want the tests to open the menu and pick entries the way a user does, by their visible labels ("挂单", "取单", "打印上一单"), and to check that the menu is actually showing.

Right now the `more` helper clicks `s.b.tvForm`, settles jobs, and takes the latest popup window from the Robolectric shadow application. It casts that window to `MoreDialog` and uses `Jobs.get(..., "binding")` to return the `DialogSaleMoreBinding`. Each test then calls `SaleSteps.tap` with a field name, either "tvForm" for both hold and retrieve or "mboundView2" for reprinting the last order. Those names are unclear and don't say which entry is meant. Holding and retrieving both tap "tvForm", so the test can't show which menu item it means to hit. The tests are coupled to the dialog class, its private field, and generated binding names.

I'll change the helper to take the entry's label and return nothing. It keeps the latest popup as a plain `PopupWindow`, asserts `isShowing()`, and then calls `Jobs.clickText(menu.getContentView(), entry)`. I assert its result with the entry as the message, so a missing label fails with that label named. I expect `clickText` returns false when no view matches, but I still need to check that against its definition. Matching on visible text follows what the user does and survives layout refactors. Looking views up by resource id would still tie the tests to the layout, so I'm not doing that.

The imports for `DialogSaleMoreBinding` and `MoreDialog` go, and `android.widget.PopupWindow` comes in. Three call sites change to `more(s, "挂单")`, `more(s, "取单")` and `more(s, "打印上一单")`. One edge case is that holding and retrieving may share one view whose text changes. If so, the label-based calls also pin down that the menu shows the right label in each state. The assertions after each step (empty lines, backup count "1", the restored line "可乐 1 3.50", and the printed output) stay as they are.